When one REST client is created with insecure connections allowed, it trusts every certificate and host name for every HTTPS connection in the whole process, not only its own. That can quietly change how unrelated code in the same JVM connects. Insecure mode should apply only to that client's connections. Also, when a response signing key is configured, a response that arrives without a Signature header is accepted unchecked. It should be reported as "failed to verify response signature". Finally, an error reply with an empty or non-JSON body should not crash error handling.

Today the constructor, when insecure connections are allowed, builds an all-trusting trust manager and a host name verifier that always returns true. It installs both through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are JVM-wide defaults, so from then on every HttpsURLConnection in the process, from any code, gets them. This is not limited to this client's own requests. It comes from choosing static setters when the intent is per-client behaviour.

I want to keep building the same SSLContext and verifier, but store the socket factory and the verifier in instance fields instead of installing them. Every request path calls url.openConnection() directly: the posts, the get, and the retry path. So I'll route them all through one private helper. It opens the connection and, if the client allows insecure connections and the connection is an HttpsURLConnection, calls setSSLSocketFactory and setHostnameVerifier on that instance only. The helper relies on the constructor's flag being kept in an allowInsecureConnection field, and I need to check that it is. Plain HTTP connections pass through unchanged. A simpler option would be to save the old defaults and restore them around each request. But that still changes global state while requests run, and it races with other threads, so setting things per connection is the cleaner fit.

The signature check has a related gap. Each verification site tests responseSignKey.isPresent() && responseHeaders.containsKey("Signature"). When the header is absent, the whole block is skipped and the body is used. Once a key is known, a missing header should count as a failed verification. So the condition becomes just the key being present, and the result becomes header present AND NativeCrypto.verify succeeding. Short-circuiting keeps responseHeaders.get("Signature") from being touched when the header is missing. The existing failure branch then reports the same "failed to verify response signature" description. The same edit goes into all four places that verify.

Two smaller things in the get error path. getErrorStream() can return null when an error status has no body, and readStream would then wrap null in a BufferedInputStream and fail. I'll make readStream return an empty string for a null stream. After that, readTree on an empty or non-JSON body can throw an IOException. I'll catch it and use MissingNode.getInstance(). Its has("title") and has("details") return false, so errorDetailsFromServer stays empty and the status is built as before. No null checks are needed further down.

There are edge cases worth stating. A client built without insecure mode never touches the factory or the verifier fields, so they stay null, and the helper only reads them under the flag. Connections made by other code after an insecure client exists now keep the platform defaults. Any caller that relied on the old global side effect would lose it, and I should probably look for such callers.

Tests should pin down a few things. One: with a response key known, a response with no Signature header yields the description "failed to verify response signature", and the server's key is restored afterwards. Two: an HTTPS server with a self-signed certificate for a different CN, on the loopback address. An insecure client can reach it, HttpsURLConnection's default socket factory and default verifier are the same objects before and after the client is created, and a plain connection to that server probably still fails the handshake.